The watchlist has two problems. When the portfolio-related news request fails and the user comes back to the screen, the retry reuses a request that has already run, so the news never reloads and the app may error. The retry also keeps firing on later resumes even after one succeeds. Separately, when a logged-out user cancels reordering in edit mode, the quotes go back to their old positions but the saved local portfolio keeps the edited order. Cancelling should fully restore the previous order, and news should retry reliably, but only until a retry gets an answer.

Right now, when getPortfolioRelatedNews fails, the failure handler stores a callback in fallback, and onResume calls request.enqueue(fallback) on that same saved request. The existing comment already admits the retry depends on what the failed call allows. Retrofit does not allow a Call to be enqueued twice, so the retry cannot work as written. Cloning the call before enqueuing is the standard fix. I also reassign request to the clone so later resumes work from a fresh copy. Rebuilding the request from params in onResume would also work, but it would duplicate the request-building code, and clone already carries the same URL and arguments.

Fallback is never cleared today, so every onResume after one failure would send again, even after the data loaded. I clear it in two places. The first is in the fallback's own onResponse, so an answered retry stops further retries. The second is right after a new news request is built, so a stale fallback from an older page cannot be sent over a new request. If the retry itself fails with no response, fallback stays set and the next resume tries again, which matches the updated comment.

For cancelling edit mode, the transaction resets each QuoteComponent's order from originalOrderedQuoteIds, but a logged-out user's order probably also lives in the quotesIds list of the RealmPortfolioItem marked isLocal. That list keeps the edited order. Inside the same transaction I look up that local portfolio only when mApp.isLoggedIn() is false, then set each index of its quotesIds back to the original id. This assumes the list is at least as long as originalOrderedQuoteIds, which is worth checking. Tests should cover three things: a failed request followed by resume sends a cloned call without an exception, an answered retry is not sent again on the next resume, and cancel restores both the component order and the local quotesIds order for a logged-out user.